Tapping Follow on a season's episode screen before its episodes have finished loading correctly says "No future episodes", but it also quietly records the season as followed. Once the episodes arrive, tapping Follow again reports "Allready added" and no calendar events are ever created. Following a season should only be remembered when episodes are actually added to the calendar, so a user who taps too early can simply tap again later and get the season's events.

In EpisodeActivity's click handler for button_follow, the first branch tests `!isDuplicate()` before `!hasNoFutureEpisodes()`. isDuplicate has a side effect: when it does not find the season, it stores it as followed. While the episode list is still empty, isDuplicate runs first, records the season, and hasNoFutureEpisodes then fails the branch. The user sees the no-future-episodes message, but the season is already stored. On the next tap after loading, isDuplicate finds it and the handler takes the "Allready added" path, so loopTheEpisodes never runs.

I could stop isDuplicate from writing state, but the later branch conditions rely on calling it again and seeing the season as stored, so reworking that touches more of the flow. The smaller fix is to swap the operands in both the first and second branches so hasNoFutureEpisodes is checked first. Java's && short-circuits, so isDuplicate is reached only when there are future episodes to add. I will update the comment above the condition to explain this ordering.

The test should reproduce the race without real timing. I will open the seasons list and click the first season. I will then capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and clear the episode list via TvSeriesMethods so the screen opens empty. Tapping Follow should show "No future episodes". Next I run the captured loads, idle the main looper, and tap again. This time the toast should read "Added to calender", and the calendar should hold exactly two events, proving the first tap stored nothing.